Delivery option rows show their description, icon and badge in the wrong views. The state text field has the same fault: its error text, main text and error divider are mixed up, so errors and values land in the wrong places. Both should bind each view to its intended role so these screens display correctly.

The generic binding holds four slots, firstView to fourthView, plus a layout tag. Consumers read those slots by position. For the delivery option layout (tag 2), the binding passes the found views in lookup order, view1 to view4. The delivery options adapter expects description, icon, badge, title. So today the badge, description and icon arrive shifted, and only the title, view4, is where it belongs. For the state text layout (tag 9), StateTextView reads error text, text, error divider, right icon. The binding passes view2, view3, view4, view5, which puts the divider first and shifts the two texts. Only the right icon in fourthView matches.

I'll reorder the constructor arguments for these two layouts rather than change the consumers. The slots are shared across many layouts, and the readers already encode their expected roles. The tag values stay the same. The rightTextView lookup stays as a required check that keeps nothing. I'll fix the comments so each records the order its reader expects. Tests should check that a delivery option's description, icon, badge and title each reach their own view. They should also check that a state text error shows in the error view, with the divider, and not in the value view.